The audio recorder misbehaves in two situations. Leaving the screen while a recording is running keeps the 100 ms progress polling going against a view that no longer exists, which can crash. An audio item whose address cannot be played also breaks the screen instead of telling the user. Both should fail quietly, and the unplayable item should show the "could not play back" message.

In AudioRecorderFragment, updateInterface schedules itself again through after(activity, 100) for as long as isRecording or isPlaying holds. Nothing checks whether the fragment still has a view, so after the fragment is removed the tick keeps reaching into views that are gone. I make the scheduled callback skip updateInterface when view is null. That stops the loop without having to track and cancel the pending callback. Teardown while recording also calls mediaRecorder.stop(), which throws a RuntimeException when nothing was captured yet. I catch it there and still release. MediaPlayer.create returns null for a url it cannot prepare, and preparePlayer dereferences the result right away. I switch to a safe call and show error_could_not_play_back when the result is null. When recording setup fails, the half-built recorder should be released too.

The tests should pin down two things. First, removing the fragment right after pressing startStopButton, then idling the looper for a second, must not throw. Second, setting an audio item whose url points at a missing file must put the playback error text on screen.